When the track replay is set up, the total sliding duration is worked out by a chain of string checks on the playback-speed tag. This repeats logic that the speed-change path already expresses. The duration should come straight from the current speed tag, so the two paths stay consistent.

Right now the setup code compares iv_playback_speed's tag against "3" and then "2". It divides points.size() by the matching factor, and if neither matches it uses the full count. The comment I'm adding says changeCarSpeed divides the point count by the same tag. So the tag already holds the divisor as a string, and the if/else chain just restates that in a clumsier form. I'll parse the tag as an integer and divide by it directly, then pass the result to smoothMarker.setTotalDuration as before.

The trade-off is that the old fallback branch is lost. Any tag other than "2" or "3", including a null or unset one, used to give the full point count. Now a null or non-numeric tag would throw, and a "0" tag would divide by zero. I still need to check that the tag is always initialized to "1", "2" or "3" before this runs. A test should pin the duration for each of the three tags.